ValidationMessageSource loads the bundled messages/messages.properties into a PropertyResourceBundle but never closes the input stream it opens. Each load can leak a file handle or stream. The stream should be closed once the bundle has been read, whether or not reading succeeds.

Right now the method gets the resource from the ValidationContext, checks that it is non-null and exists, and passes resource.getInputStream() straight into the PropertyResourceBundle constructor. The constructor reads the whole stream into memory but does not close it, and nothing else here holds a reference to it. So the stream stays open until garbage collection. If the messages sit inside a jar, that can also keep the archive locked. The surrounding catch of IOException deals with read failures, but it does nothing to release the stream.

I'll wrap the stream in try-with-resources and return the bundle from inside the block. Closing happens after construction, which is fine because the bundle has already loaded every entry. If construction throws, the stream is still closed, and the IOException falls through to the existing catch as before. An IOException thrown by close itself is also handled there. A test should check that the stream handed out by a stub Resource is closed after a successful load and after a failed one.